The gold-coin voucher exchange test checks only the mall's exchange screen. After a user spends coins on a voucher, it confirms the code is issued and copied to the clipboard and that the mall balance drops to 40. It never checks the other places in the app that show the same balance. Those are the "me" tab, the My Gold Coins page with its spending log, and the gold-coin purchase dialog on a course. The test should follow the user through those screens and confirm each one reflects the spend. Otherwise a stale balance or a missing expense entry could go unnoticed.

Today goldCoinsExchangeTheVoucherForItsCodeAndTheBalanceDrops starts from goldExchange() and reads a balance of "120". It runs the exchange, checks the voucher code on the order detail screen and on the clipboard, then reopens the exchange screen and expects "40". Every check after the spend is on the mall side. The same coin balance also appears in the user centre, on the My Gold Coins activity, and inside the course purchase dialog. None of those is exercised after a real deduction, so a screen that caches the old value or misses the refresh would pass.

I'll extend the same test instead of writing a new one. The point is continuity: the balance has to come from the exchange that just happened, not from a fresh fixture. After the mall assertion I get the "me" tab through UserCenterTabTest.meTab() and expect myGoldCoinNumber to read "40". I then tap the "金币" row in its account list with tapText and pick up the launched MyGoldCoinActivity via Screens.started. Its header goldCoinNum should also read "40" once the view pager adapter is set.

The expense log matters as much as the totals. I reuse the user-centre helper tab() to open the "金币明细" page and get its GoldCoinDetailFragment's recycler. Then I tap the "支出" filter and wait until the list has exactly two children. I take that as one header-like row plus one entry, though it still needs a look against the fixture. The first row's title and value should be "兑换商品" and "-80". That matches 120 minus 40. An exact list comparison pins both the label and the sign.

The last stop is spending. I switch to the "兑好课" tab with selectTab, wait for "光子嫩肤入门" to appear, and tap it to start CourseDetailActivity. The buy button should read "整套购买 100金币/年". Clicking it opens the GoldCoinBuyDialog, found through the mall's dialog helper. I want its myGoldCoin field to be "我的金币：40", which proves the dialog reads the post-exchange balance. I probably won't go further and attempt the purchase. With 40 coins against a price of 100 it would just be the insufficient-funds path, which is a separate concern.

Environment is the awkward part. The user-centre screens use a tab host that the test runner doesn't render cleanly. StartApp already provides PlainTabHost and PlainTabSpec shadows, so I'll add them to this test's @Config. The long coin page and course detail need their targets laid out to be tappable, so I'll set a tall qualifier, w360dp-h2400dp, rather than scrolling by hand. Neither setting should change how the earlier mall and clipboard steps behave, though I'll watch for that.

Several imports come in: StartApp, dialog, CourseDetailActivity, tapText, MyGoldCoinActivity, UserCenterTabTest, GoldCoinDetailFragment, selectTab, tab and Robolectric's Config. No production code changes. The new steps lean on waitUntil often, because the pager adapter, the filtered list and the course price all load asynchronously. Reading them straight away would make the test flaky.